The notifications injector still uses the unclear types `c_2` and `b_2`. The other fragment injectors are moving to a single `FormsSource` from `core.data.source.remote.api` and to Dagger's own types. Notifications should match them, so that its field wiring reads the same way and the build does not rely on ambiguous types.

Today `NotificationsFragment_MembersInjector` implements `b_2<NotificationsFragment>`. Its static `injectInteractor` takes a `c_2` and writes it straight into `instance.interactor`. The sibling injectors are being moved onto `core.data.source.remote.api.FormsSource` and `dagger.MembersInjector`, and they drop their `implements` clause. One of them was on `c_2` like this one. Others were on differently packaged `FormsSource` types. Left alone, notifications would be the one injector typed against `c_2` while the component hands out the unified `FormsSource`. That mismatch would probably break the build or at least obscure it.

I follow the siblings and do not implement a typed `MembersInjector<NotificationsFragment>`. The class only offers static setters, and the siblings treat these injectors as plain helpers. Implementing the interface would probably also need an instance `injectMembers` method that the siblings do not have.

The fragment's `interactor` field has to accept `FormsSource`, and it must stay non-private, so the fragment needs a check. So does whatever in the component calls `injectInteractor`.

A test should pin down that `injectInteractor` sets exactly the `FormsSource` instance it is given on the fragment.